ConnectionButton carries small bits of clutter that hurt readability and trigger lint warnings. The pressed outer shape passes its color wrapped in redundant parentheses. The disconnecting color update also fetches a "go" string and copies a color through a temporary that is never needed. Tidy these up without changing behaviour.

Two spots in ConnectionButton are noisy. When building the pressed outer GradientDrawable, setColor receives a zero literal wrapped in extra parentheses. That does nothing and only reads oddly. In updateColorDisconnecting, the connecting color goes into a local colorTemp and is then copied into roadInnerCircleColor. The method also calls getContext().getString(R.string.go) into a local text that nothing reads, so it does a resource lookup for no reason.

I'll drop the parentheses and assign getResources().getColor(R.color.connecting) straight to roadInnerCircleColor. I'll also delete the unused string fetch. The rest of the method stays as is: updateInnerOuterShapes() and requestLayout() still run afterwards. The string lookup has no side effect beyond returning a value, so removing it can't change what shows on screen. Nothing outside this class should need to change for this part. There is no new behaviour to test. A quick visual check that the disconnecting state still shows the connecting color is enough.